The audience live-room activity has pairs of view methods that do the same thing, such as an error shown two ways, BGM lists two ways, banners and link users two ways. This makes the view contract confusing. Collapse each pair to one entry point so callers have a single method per concern.

Right now ShowLiveAudienceActivity has redundant view callbacks. showLiveError calls onEnterRoomFailed, and so does the method just above it, which the presenter calls as showError. showBgm and showBgmList both call onBgmList. showRoomBanner only forwards to showBanner. showLinkUserDetail and showLinkUsers both call showLinkUser. LiveRoomPresenter uses the alias names in a few places: showLinkUserDetail, showLiveError in both the 1006 and non-1006 failure paths, showBgm, and showRoomBanner. I keep the names that are already the main methods and delete the aliases. I don't keep both and deprecate one, because the duplicates give nothing extra.

The presenter call sites switch to showLinkUsers, showError, showBgmList and showBanner. The argument handling stays the same, including passing des for the 1006 case. The LiveRoomView interface probably declares the aliases too, so those declarations need to go. Any other implementors of the interface still need a look. A test should check that each presenter success or failure path reaches the same activity handler as before.